Several job tests repeat the same setup by hand: sign out, sign in as an account with favourite team "1", start the launcher, and wait until the splash routes to the watch screen. The copies drift apart. One way to start on watch, shared by all of them, is wanted.

Right now thePageGetsWhatTheAppHoldsAfterTheUsersAnswer calls StandIn.INSTANCE.signedOut and signedInWithTeam with the application from RuntimeEnvironment. It sets the WebView package, calls Launch.start(), then waits for R.id.watchFragment. WatchScreenJobTest, FullScreenPlayerJobTest, PermissionRationaleJobTest and CollectionJobTest spell out the same sequence. FormJobsTest has a variant that skips signedOut. I'm putting it in one Java helper on Launch, startOnWatch, which returns the MainActivity once watch is shown. Java and Kotlin tests can both call it. I could add a helper in each test class, but that keeps the duplication. Returning the activity instead of the fragment lets callers that need the WatchFragment use Launch.shown themselves.

Two ordering details matter. The WebView package is now set before the sign-in calls, but it is still set before the launch, which is probably all that counts. FormJobsTest now also signs out first; that makes its starting state match the others, and its account steps should still pass. Here the StandIn and RuntimeEnvironment imports become unused and go. The existing assertions stay as the check that the shared start still lands on watch.